The assistant's overview tool reports this month's spending and income "so far." It currently also counts transactions dated after today, such as scheduled entries or ones already dated next month. The totals should cover only the first of this month through today, so the assistant doesn't overstate what has been spent.

In ChatAgent's "get_overview" branch, the start is the epoch day of the first of the current month, and entries come from transactionDao().since(start). since() has no upper bound, so any transaction dated after today is included in the sums, whether it falls later this month or in a later month. Future-dated rows can exist because people schedule entries or enter next month's bills in advance. The result is that the "spent" and "income" figures say more than has happened so far.

The fix is to drop entries whose epochDay is later than today's epoch day before summing. I keep today itself, so the comparison is less-than-or-equal. Adding a bounded query to the DAO would also work, but a filter here keeps the change local and leaves since() as it is for its other callers, which I'd still want to check. The test should insert one expense dated today and a larger one dated next month, then assert that "spent" equals only today's amount.